The name field on the display-name-and-photo screen gets one more text-change listener every time the screen comes back to the foreground. After a few pauses and resumes, each edit runs the name-changed check several times. Each edit should run it once, however often the screen resumes.

The method that sets up the name listener also subscribes into `pauseDisposables`, so it probably runs on every resume. At its end it calls `binding.inputField.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes that watcher. The disposables are cleared on pause, but the watchers pile up. Every edit then reaches `checkNameChanged` once per watcher, which wastes work and may repeat whatever state updates that check does.

I'll keep the current watcher in a new field, `nameWatcher`. Before creating a new one, I'll remove the stored one if it is not null, then build, store and add the fresh watcher. On the first pass the field is null, so nothing is removed. I could move the registration to `onCreate` instead, but keeping it where it is leaves the method's setup order alone and touches less. The watcher's body stays the same.

A test should pause and resume the activity a few times, type into the field, and check that `checkNameChanged` runs once per change.